The on/off preference for message notifications is stored under a string key that is typed out by hand at every read and write. In the user center it appears in three places, and the settings screen writes it with its own copy. Login user data and the cloud-phone UCID are handled the same way in other screens. One typo in any copy would silently split the setting. I want each of these storage keys defined in one shared place, and I want the benefit-loading call to lose its unclear numeric suffix. Behaviour must stay the same, including values users have already saved.

Right now the user center checks FDataStore's boolean "cp_msg_status" three times to decide whether msgCount is shown. The first check happens in view setup and uses only the flag. The second is in onResume and the third is in the respMSg observer, and both of those also require a positive unreadCount. ActUserSetting reads and writes the same literal for its switch. If any of these copies drifts, the badge and the switch disagree and nothing warns us. The key strings for the login user ("user") and the DDY UCID ("ddy_ucid") are also repeated across several screens. The fix is to give each key a single named constant and point every caller at it.

I'll keep the message and login keys on CloudHelper, which the fragment already uses for isAuditStatus. The UCID key belongs with a DDY-specific helper. A dedicated accessor function for the message flag would also work, but the settings screen writes the flag and the fragment only reads it. A shared key constant covers both sides with the least churn. The one hard requirement is that each constant's value is exactly the old literal. Otherwise every existing install loses its saved preference, its stored user and its UCID on upgrade. That is easy to miss, so I'll check those values carefully.

Dropping the suffix from getUserBenefit_2 and getUserNotice_2 on ViewModelHome means every caller has to follow. This fragment calls the benefit method in onResume. Other callers, including any of the notice method, still need a look so the build doesn't break. None of the badge conditions change: the INVISIBLE fallback stays, an absent unreadCount still counts as zero, and the benefit request still fires on every resume.

A test should check three things. Toggling the switch in settings shows or hides the badge when the user center resumes with unread messages. A value saved under the old key is still read after the change. The user stored at login is still found by the message view model.